When a learner's info is written to the live chat database, the app version code stored under that learner's record is always 20, whatever build is installed. Support and routing logic that read this field therefore see wrong data for every newer release. The stored version code should be exactly the one handed over when the learner info is updated. Separately, starting a live chat should be allowed only while chat is being offered to the user. When no chat is active, turning chat off in the catalogue settings should stop a chat from being started.

In `LiveChatController`, the learner info update builds a map for `learner/<learnerId>`. It takes `fullName` from the name argument and `fcmId` from the device id, but `appVerCode` is the literal 20. Every caller's version information is dropped. The fix is to store `installedVersionCode` in that slot, the value that probably reaches the method from its caller, the same way the name and device id do. I could instead have the controller look up the package version itself. Keeping it as a value passed in matches how the other fields arrive, and it lets a test choose an arbitrary number. I still need to check each caller of the update to make sure it passes the real installed version and not a leftover constant.

The test signs in a learner and calls the update with 42, which no hardcoded default could match by accident. It then reads `learner/9876500004/appVerCode` back with a single-value listener and waits until a value appears. The Realtime Database hands numbers back as `Long`, so the assertion converts the value through `Number` to a long instead of comparing an `Integer`. The test reaches the controller through the fully qualified name `com.dordavia.sling.b.LiveChatController`, while the other test uses the plain `LiveChatController`. Why the package differs is unclear and worth a look.

For starting a chat, I want a test that fixes the rule while no chat is active. With `setActive(false)`, `canStartChat` should be true when `CatalogueSettings` has chat enabled and false once it is disabled. Toggling the setting in one test shows the answer follows the setting and is not a fixed value. The active-chat case needs its own check if it matters.